The title-bar expand handling in ViewPanelManager looks up the enclosing JFrame or JApplet through hand-rolled lazy class caching. It uses static Class fields and Class.forName calls wrapped to rethrow NoClassDefFoundError. This is old-compiler boilerplate that is noisy and fragile. The same lookup should be expressed directly with class literals, behaving exactly as before, to make the code easier to read and maintain.

In expandToWindow the code reads the static jFrameClass field. If it is null, it calls Class.forName("javax.swing.JFrame"), turns a ClassNotFoundException into a NoClassDefFoundError, caches the result, and passes it to SwingUtilities.getAncestorOfClass on the titlebar. If that finds nothing, it repeats the whole dance for JApplet through jAppletClass. It also casts the result to JFrame or JApplet and then assigns it to a Container variable, so the cast adds nothing. This pattern is what older compilers emitted for class literals. Modern javac handles JFrame.class and JApplet.class itself, so the manual cache is dead weight, and the mutable package-visible static fields are an odd thing to leave lying around.

I'll replace both lookups with getAncestorOfClass(JFrame.class, titlebar) and getAncestorOfClass(JApplet.class, titlebar). I'll drop the casts because the target is a Container anyway, and delete the two static fields together with their javadoc. The fallback order stays the same: JFrame first, then JApplet, then bail if both are null. The Java1_3_x_EventQueue class does the same thing for ViewFrame and should get the same treatment. Anything else that touches jFrameClass or jAppletClass from inside the package still needs a check before the fields go. A test should confirm that expanding a view inside a JFrame, inside a JApplet, and inside neither still resolves, or returns early, as it does now.